When a password change or a secret-question save in the profile's security tab succeeds, the whole profile screen closes instead of just the dialog. The expected behaviour is that only the dialog closes and the user stays on the profile.

At present, SecurityPasswordDialog and SecurityQuestionDialog both get their SecurityProfileViewModel through Koin's sharedViewModel, so the dialog uses the same instance as the host activity. BaseDialogFragment probably reacts to a success or close signal from its viewModel, and so probably does the activity. If both hold the same instance, a successful save signals the activity as well, which would explain the activity finishing. Filtering the signal inside the view model would keep that coupling and need changes in shared code. Giving each dialog its own instance through viewModel() keeps the dialog's state apart from the activity's, and the kdoc on both classes should be updated to say so.

This only works if nothing depends on the dialog and the activity sharing state, for example the activity reading results off the shared instance afterwards. I still need to check that. Both dialogs have to change together. In ProfileJobsTest, jobs 65 and 66 should wait until no SecurityPasswordDialog or SecurityQuestionDialog is left in supportFragmentManager, and then assert that the activity is not finishing.